The bridge code in PpcpBridge no longer compiles against the reworked audio-mode adapter and logger APIs. The status JSON still has to report the current record source type and stream type, and every request still has to be logged through the PCS logger. Both calls need updating to the current APIs so the bridge builds and behaves as before.

Today the status JSON reads `_recordSourceType` and `_streamType` through `AudioModeManager.getAdapter().getCurrentMode()`. `request` logs each call through `PcsLogger.instance.logRequest`. Both of those access paths are out of step with the classes they call. Across the project, several singletons and helpers are switching how they are reached, for example `GsonHolder.INSTANCE` becoming `GsonHolder.instance`, and `setFailCode` becoming `writeDomainTelnetRecord`. This file has to follow the same alignment.

For the audio values I plan to go through `getAdapter().getConfig()`, which probably exposes the same `getRecordSourceType` and `getStreamType` getters. I want to keep the JSON keys and value types unchanged so consumers of this status blob see no difference. For the logger, `PcsLogger.INSTANCE` is presumably a Kotlin object's static instance field now. I still need to confirm that `getConfig()` reflects the live mode and not a stale default, because otherwise the reported values could drift. A test should pin down that both keys are still present, and that `request` still logs before the GK-connection check regardless of connection state.